The project has moved its helper classes. They used to live under com.hh.ggr.utils and now live in com.hh.ggr.util, and the toast helper is now a new class. ComplainActivity still imports the old locations and calls ToastUtil.showToast, so it no longer compiles. The screen should build against the new helpers and keep the same messages and durations, so the project builds again.

Today ComplainActivity pulls FastJsonUtil, ImageUtils, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. It shows a toast in two places. The first is when the event description is exactly empty ("请输入事件描述", 1000). The second is in the response callback with the server's msg, also 1000, after it may finish the activity and post the sticky OrderChangeEvent. Those helpers now live in com.hh.ggr.util, and the toast helper is ToastShow with a static show(Context, String, int). So the old imports probably no longer resolve, and this file breaks the build. The sibling activities (Setting, EditUserInfo, JoinPerson, PublishMsg, UserCenter) are being moved the same way.

I'll just repoint the four imports and swap each ToastUtil.showToast call for ToastShow.show, keeping the same arguments. I won't add a shim class in the old package. The rest of the codebase is moving to the new names, and two names for one helper would drift apart. Behaviour should stay the same: whitespace-only text still passes the equals("") check, and the message and duration don't change. I should still check that ToastShow.show really honours the duration the way the old helper did. A compile of this activity plus a manual check that the empty-description toast appears is enough here.